In the home page parser, a promoted book repeats the same id, title, author and cover fields, parsing and getters that an ad entry already has. I want a promoted book to be an ad entry plus its summary, so the shared parsing lives in one place.

Today HomePromote declares its own id, title, author and url, reads them from the JSON with optString (cover from "img"), and carries getters that mirror what HomeAd keeps for its own id and title. Both are final nested classes, so HomePromote cannot reuse HomeAd. I will make HomeAd non-final and let HomePromote extend it. Its constructor then calls super(json) and only reads "summary". Composition would avoid inheritance, but then every caller would have to reach through a wrapper for the fields. A subclass keeps getId, getTitle, getAuthor and getUrl callable directly on a HomePromote.

This only holds if HomeAd's constructor takes a JSONObject, can be reached from the subclass, and reads author and the "img" cover key the same way HomePromote did. I still need to check that before removing the duplicates, and callers of the promote getters still need a look. A test should parse a promote JSON and assert that all four inherited values and the summary come back unchanged.